The generated Room implementation for StatDatabase no longer compiles against the current Room runtime. That runtime expects the open helper delegate's onCreate and onValidateSchema overrides to be public, but here they are declared protected. The database class needs to build again so stats storage keeps working.

StatDatabase_Impl builds an anonymous RoomOpenHelper.Delegate. Its onCreate and onValidateSchema are marked @Override and declared protected. After the Room dependency bump, which probably happens in the build files that change alongside this one, the base delegate declares these methods public. Java forbids an override that narrows visibility, so these two overrides break the build. The fix is to widen both to public. That keeps the signatures and bodies the same: the odd time check in onCreate and the TableInfo column setup in onValidateSchema. I avoid reworking the delegate or regenerating the class, because widening visibility is the smallest change that satisfies the new contract.

I still need to check the other overrides in this delegate, such as createAllTables, dropAllTables, onOpen and any pre/post-migrate hooks, against the new Room API. They may have the same visibility mismatch or changed signatures. A test should open the database fresh and pass schema validation, so that onCreate runs and onValidateSchema returns a valid result.